When the cashier's amount keyboard runs in its decimal mode, there is no check that the amount reaching the pay page matches what was typed. If a cashier types digits, deletes one, types another and taps collect, the order's original amount should hold exactly those digits as cents, so that a correction never shifts or drops a cent on a real sale.

The existing consume tests drive the entry page and the pay fragment through `pay.mainHandler` and check `payOrder.getTrade_amount()`. None of them sets the keyboard to decimal input, so a regression there in how digits turn into the stored amount would go unnoticed. I want a test that pins this down. The simplest way to reach that mode is to take the `ConsumeFragment` from `activity.currentFragment` and call `keyBoard.init` myself. I pass the real `amountTextView` (a `MoneyTextView`), the `totalTextView`, 10 and `true`, which I take to be the length limit and the decimal flag, though the signature still needs a look. Building a special layout or activity for this is not worth it.

The key sequence should cover the edit path and not only plain typing: one, two, three, four, delete (`shanchu`), five, then collect (`shouqian`). If delete drops only the last digit and entry is in cents, the order should read "1235". I assert on `payConsumeFragment.payOrder.getOriginal_amount()` because that value comes straight from the keyboard, before any discount or rounding changes the trade amount. Using the test's existing `press` helper keeps it in line with the other tests in the class.